When the app launches, several background pieces never start, because no code calls them. These are analytics, the Aiolos cache, the token handshake (whose remote switches start the ad networks), the self-ad manager, the share-key fetch, and the APK download and install handlers. As a result, ads, share keys and downloads stay inert. Application startup should bring these up so they work from launch.

Today App's onCreate fills requestParam, including version_name, and registers the ActivityTracker, then returns. No code invokes the init or register entry points of UmengAnalytics, AiolosManager, TokenManager, SelfAdManager, ShareKeyLoader, ApkDownloader or ApkInstallManager, so none of them run. I could make each singleton start itself lazily on first use. But some of them, such as the token handshake and the download receivers, have no first caller at all, so one explicit start point at the end of onCreate is clearer. Order matters. AiolosManager needs appKey and channelCode, which are read earlier in onCreate, so it has to init before it launches. On a fresh start, with no key and token kept, TokenManager.refresh does the handshake, which loads the remote switches that start the ad networks, so the ad networks don't need their own call here.

The tests should pin down that a fresh App start performs the handshake, stores the key and token, and then requests get_all_switch. They should also check that fetchKey stores the per-app keys. When the share-key server returns no body, the existing keys should stay and the host share module should still be released. Test servers have to be running before each test's App starts.